The form details screen's question rows are still generic vertical stacks, and the drop-down style questions don't behave like the rest of the new form flow. The listener that opens and closes a drop-down's options list still refers to the old question type, the old binding field and the old helper calls. It no longer fits the reworked adapter and model. Multiple-choice drop-down questions should expand and collapse their options list on tap, only for the current question, and report each toggle to the view model, so users can answer them.

The toggle listener handles a tap on a drop-down row. It reads the adapter, the question and the view holder it was built with. It null-checks them and compares the view model's current question with its own question. When they match, it flips the options list between visible and gone. It then calls `onOptionsToggled` with true when the list is now hidden and false when it is now shown. Taps on any other question do nothing. Both `kind` branches do exactly the same thing. The trouble is that the listener is typed against `FormQuestion.DropdownQuestion`, reads `binding.options`, and uses an `Intrinsics` from `zk` with one-letter methods (`e`, `a`, `d`) and a `d()` accessor on `currentQuestion`. Where those names come from is unclear. They don't match the model and adapter the rest of the form code is moving to.

The reworked adapter now picks a row layout per question kind. It switches over `ShortAnswer`, `SingleChoice`, `Dropdown`, `Checkbox` and `MultipleChoice`, and inflates a dedicated binding for each. The question type this listener receives therefore becomes `FormQuestion.MultipleChoice`, and the view holder's binding exposes the list as `optionsList`. I still need to check that the holder built for the multiple-choice view type is the `DropdownViewHolder` this listener expects, and that its generated binding really has an `optionsList` field. The sibling `OptionClickListener` in this package is getting the same treatment with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `getValue()` on `currentQuestion`. I'll match it so the two read alike and both compile against the same runtime.

I could rewrite this class as a Kotlin lambda inside the adapter. There is also a new Kotlin `OptionClickListener` under `app.forms.listeners` that could serve as a model. But the adapter and the other Java listener still construct these with a `kind` argument. Keeping the class and its two-branch shape means only types and names change, and the toggle arithmetic stays exactly as it is. That arithmetic is the part I least want to disturb: visible maps to gone, anything else maps to visible. The view model is then told whether the list ended up hidden.

Edge cases matter here. If `currentQuestion` holds no value yet, `areEqual` with a non-null question is false, so the tap is ignored, the same as before. The visibility check treats invisible the same as gone, so an invisible list opens on the next tap. `onOptionsToggled` reads visibility after the flip, so its argument always describes the new state and never the old one. The null checks carry the same parameter names as before, so any failure message stays recognisable.

Beyond this file, the `QuestionsAdapter` view holder for drop-downs must wire this listener with the new question type. Anything still referring to `DropdownQuestion` or `binding.options` needs a look. The instrumentation test already waits for at least one question row rather than an exact count, and its `question` helper returns the `ViewHolder`, which lets a test reach the drop-down holder's binding.

A test should open a form whose current question is a multiple-choice drop-down. Tapping the header should make `optionsList` visible, and the view model should record a toggle with false. Tapping again should hide it and report true. A tap on a drop-down that is not the current question should leave its list unchanged and report nothing.